The callback dispatcher's methods have meaningless names such as norriLio, melraLia, V8KplBb_watermelon and OZOa5RJ_watermelon. Someone reading BillingManager, or any other caller, cannot tell which event each call reports. The dispatcher methods, and the GameCallbacks methods they forward to, should carry descriptive names for SKU enable/disable, orders to consume, and restored items. Behaviour must stay exactly the same.

In BillingManager, once the config arrives, the enabled and disabled SKU lists are each collected into items and passed to RalneBex.CallbackDispatcher. After the consumed set is saved, the consumes and restores lists go to two more dispatcher methods. None of those method names says what it reports. I am renaming them across the dispatcher, the GameCallbacks interface and its implementations, such as LoggingCallbacks. The billing calls become onEnabledSkus, onDisabledSkus, onOrdersToConsume and onRestoredItems, following the other managers, which now call onEnabledFlag, onCampaign, onItems and the rewarded, interstitial and banner ad callbacks. I am choosing names that match the existing "on" style instead of adding wrapper methods, so there is only one name per event.

Only the method names change. Arguments, ordering and the null guards on config.disabled stay untouched. Every implementer of GameCallbacks has to be renamed together, or @Override will fail to compile. Any reflective or JNI lookup by the old names probably still needs a check. A test should confirm that a registered callback receives the enabled list, the disabled list, then the consumes list and the restores list, each on the matching renamed method.